The tar decoder no longer fits the shared decompression API that the other decoders are moving to. The password check and header list are overridden as properties, while callers such as the zip decoder now invoke isHavePassword() and getDecodeHeader(). It also still uses the old top-directory helper and the old copy-callback names. Tar support should build against the current API again and behave exactly as before.

TarDecode overrides isHavePassword and decodeHeader as Kotlin properties with getters. The zip decoder calls isHavePassword() as a method, and the gzip and bzip2 decoders override getDecodeHeader() as functions returning MutableList<UnzipHeader>. So the shared contract is probably declared as functions, and the tar overrides no longer match it. The same drift affects two helpers. Per-entry header data reads currentItem.topDirectory, but the helper now in use elsewhere is getTopDirectory(), which the 7z decoder already calls. The file copy passes lambdas named read and write, while copyTo's parameters are probably now named block and written.

I'll align only the call shapes and leave the logic alone. isHavePassword() keeps returning false, because tar has no encryption. getDecodeHeader() keeps the same body, and the copy callbacks keep the same code. I'll keep named arguments rather than switching to the positional style the gzip code uses, because that avoids passing a buffer size here. The progress logic relies on percentDone being a running byte total across all entries, with tarIs.read stopping at each entry boundary, so it must not change. The zip decoder already has the same override changes. The remaining imports of topDirectory in other decoders still need a look. A test should pin three things: header lists for a nested tar keep the same top-directory values, the password flag stays false, and progress still builds up across entries.